Network and helper calls across the activities use single-letter names such as NetUtils.a(), callbacks named a, and response.h().g(). These names hide what each call does, so the code is hard to read and maintain. Every call site should read clearly without changing behaviour.

In loadStatement, the activity gets the network helper through NetUtils.a(). It posts a map holding one empty key/value pair to the statement endpoint with netUtils.a(...). It then overrides two MyNetCall methods that are both named a and differ only by parameter type: one takes an IOException for failure, the other a Response for success. The body is read with response.h().g(). Nothing here says what any of these calls do, so a reader has to open NetUtils or the response type to tell the failure path from the success path.

I'm renaming these to getInstance, postDataAsync, onFailure and onSuccess, and reading the body with body().string(). Behaviour stays the same: same URL, same empty map, same JSON parsing of "result". The methods of the MyNetCall interface and of NetUtils itself have to be renamed too, or this file won't compile. Every other activity that overrides these callbacks needs the same update, and so do related helpers like StringHelper and ToastUtil. A build that compiles all callers is the main check. A test could also confirm that the success callback still receives the parsed result.